The view holders built on FlexibleBindingViewHolder have to follow a bind contract in which the adapter hands over a general FlexibleItem rather than each holder's own item type. ActionViewHolder and its sibling holders need to keep binding ChangeProxyUrlItem, including the payload override, under that contract.

Today ActionViewHolder declares bind with a ChangeProxyUrlItem parameter. It then looks in the payloads map under item.className and uses a ChangeProxyUrlItem found there, or falls back to the passed item. The shared bind contract probably now takes FlexibleItem, since every sibling holder is moving to the same signature at once. So this override no longer matches and has to accept FlexibleItem. I could make the base generic bind use the type parameter instead, but the other holders all take the same route, so I follow it. I narrow at the top with `item as ChangeProxyUrlItem`. After that, Kotlin smart-casts `item`, and the className lookup and the shadowing `val item` work exactly as they do now.

One edge case: an item of the wrong type now fails with a ClassCastException inside bind rather than at the call site. Every other holder needs the same change and the FlexibleItem import. A test should check three things. A ChangeProxyUrlItem payload under the class name wins. A missing or mistyped payload falls back to the passed item. A foreign item type fails loudly.